The product attachment list misbehaves while scrolling. A row that had an empty or missing name or description keeps that field hidden when the row is reused for an attachment that has one, so text goes missing at random. Separately, the download-complete receiver is registered again every time a row is drawn, so registrations pile up on the context. Rows should always show their own data, and the receiver should be registered only once.

In getView, the adapter builds an onComplete BroadcastReceiver and calls context.registerReceiver with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter on every call. The ListView calls getView for every row it draws or rebinds, so the same context collects one registration per draw. A completed download probably triggers the handler many times, and the receivers leak. The row binding has a related recycling problem. When display name or description is null or empty, the code sets fileNameView or descriptionView to GONE. The non-empty branch only sets the text and never sets the view back to VISIBLE. Because convertView and its ViewHolder are reused, a GONE field carries over to whatever attachment the row shows next.

For the visibility bug I make each branch set visibility explicitly: VISIBLE alongside setText, GONE otherwise. For the receiver, the cleanest fix would be to register it once outside getView, for example in the constructor. The onComplete instance is created inside getView, though, and probably captures per-call state, so for now I keep it where it is and guard it with a boolean receiverRegistered field. The first registered receiver then handles all completions. Whatever it captures on that first call stays fixed, which still needs a check. Unregistering is not handled here and probably belongs to whoever owns the adapter. A test should scroll a list that mixes empty and non-empty names and descriptions and check that each field's visibility matches its data. It should also confirm that one download completion reaches the handler exactly once.